The play callbacks on the ring list detail screen hand `musicList` to `PlayMusicActivity.start` through a raw `(ArrayList)` cast. Comments warn the cast throws unless the list really is an ArrayList. The same kind of cast sits in the history getters. I want these casts gone so the handoff compiles against the real types and cannot fail at runtime.

Today both the child-click handler (the `click == 4` branch) and the item-click listener call `PlayMusicActivity.start` with the tapped song and `(ArrayList) activity.adapter.musicList`. The comments beside those calls say the cast throws unless `musicList` is an ArrayList. The raw cast drops generic checking and hides whether the types actually match. In `AppDataUtils`, the audio history, play list and video history getters return `(ArrayList)` of the parsed `list` field for the same reason. I plan to make the declared types line up so the plain values can be passed and returned directly. Probably `musicList` and the `list` fields on the history data classes become `ArrayList<MusicBean>`, or a matching element type for the video history. That part lives in other files and still needs a look.

The aim is to avoid a broad change to `start` that would force a copy. Once the casts are gone, the `java.util.ArrayList` imports in both listeners are unused and can be removed. While I'm in `AppDataUtils` I'll do some small tidy-ups. I'll drop the `* 1` and the temporary string in the duration formatter. I'll also reuse `oldId` in the random-id getter instead of reading the preference again. A test should check two things. First, tapping an item passes the same list instance to `start`. Second, the history getters still return null for missing data and the stored list otherwise.